OFD signature verification accepts documents whose seal signature value has been changed. It checks the digests, but it never checks the signature against the seal certificate's public key. It also quietly skips references that name a check method other than SM3. Tampered signatures and MD5-style references should be rejected, in both the plain seal form and the standard PKCS#7 form. Only genuine tax-authority seals should count as tax-verified.

Today OfdSignUtil compares each reference's CheckValue only when CheckMethod is 1.2.156.10197.1.401. Any other method leaves hashValue null, so the comparison is skipped and the file passes unchecked. In the plain seal path it checks the seal hash, but it never verifies the signature bits with the certificate key. So a changed signature value still verifies. The fix in the library is to also accept "sm3" and to throw HASH_IDENTIFIES_ERROR for any other check method. The signature is then verified with SM2Util against the certificate's SubjectPublicKeyInfo over the encoded seal info, raising SIGN_NOT_CORRECT on failure. The standard (SignedData) path also needs the same treatment. I could instead just log unknown methods, but silently accepting them is exactly the hole I'm closing.

In this test I want to pin down several cases. A changed signature must fail for both a plain seal and a standardSeal. A standard seal with TAX_KEY_ID must still pass verifySignTax. A standard seal with a different issuer key id must fail verifySignTax. An MD5 check method must fail verifySign. This needs the builder to gain standardSeal, checkMethod and changeSignature helpers. Failures are expected as KDException here.